The error mapper is hard to read because the things it returns have meaningless names. The result it produces, the alert kind and the alert action all appear only as short codes, so a reader cannot tell from any branch what the user will see or what the alert button does. Even the class's doc comment has to say "the w_2 result". I want the result type, the alert type and the alert action to have descriptive names wherever this mapper uses them. Every operation must map to exactly the same outcome as it does today.

Right now `ErrorMapper.map(Throwable, j_2)` declares its return type as `w_2`. It rethrows a `CancellationException` and otherwise classifies the failure into an `h_2`. It then branches on `op.a` and `op.b` to build a result. Most branches build either `new Alert(m_2.X, e_2.Y)` or an `n_2`/`s_2` carrying an `e_2` action. Examples are `n_2(o.CANCELLED, e_2.OPEN_CHAT)` and `s_2(t_2.CANT_FIND_ADDRESS, e_2.STAY)`. The logic is fine. The problem is that `w_2`, `m_2` and `e_2` say nothing about their role. From the `Alert` class I can see that `m_2` is its `type` field and `e_2` is its `action` field, and that `Alert` implements `w_2`. So the fitting names are `ErrorResult` for the result, and `AlertType` and `AlertAction` for the two alert enums.

I want to rename the types themselves and not only annotate them. Java has no type aliases. A comment beside each use would not help someone reading a single `return` line. The doc comment and the cancellation comment in this class already spell out "w_2 result", which shows the current name forces an explanation every time. A rename fixes the reading problem at every call site at once.

The main trap is `vcd.w_2`. This mapper calls `vcd.w_2.i()`, `vcd.w_2.j()` and `vcd.w_2.c()` all over the place. Those are qualified references to a different `w_2` in package `vcd`, and they must stay as they are. Only the unqualified `w_2` from this file's own imports becomes `ErrorResult`. A blind text replace would corrupt them, so I have to tell each use apart. I also leave the other short names alone: `n_2`, `s_2`, `u_2`, `t_2`, `o`, `g_2`, `i_2`, `p_2` and `j_2`. Renaming those is a separate job, and mixing it in would make this harder to check.

Inside this file, the return type of `map` and the local `fallback` variable in the map-slots branch are declared as `w_2` and need the new name. Every `Alert` construction switches to `AlertType` and `AlertAction`, and so does every action argument passed to `n_2` and `s_2`. The comments mentioning `w_2` get updated too. Outside this file, `Alert` changes its interface, its field types and its constructor. The constructors of `n_2` and `s_2` probably declare an `e_2` parameter and will need the new type. The other result classes probably implement `w_2` and need updating as well, but I still have to check which ones do. Callers of `ErrorMapper.map` that store the result in a `w_2`, and any `switch` over `m_2` or `e_2` constants, also need a look.

The enum constant names stay exactly the same. That means `SMTH_WENT_WRONG_FINAL`, `CLOSE_SDK`, `SAVE_EXTRA_FIELDS_RETRY`, `RETRY`, `SWITCH_TO_AGENT_DELIVERY`, `RESET_SHIPPING_POINT`, `RELOAD_SLOTS`, `STAY` and `NONE` keep their names. Only the enclosing type names change, so serialized or logged constant names should not shift.

Because nothing should change in behaviour, the tests should pin down the outcomes. A `CancellationException` is still rethrown. For the shipping-points operation, the fallback is `Alert(AlertType.NO_SHIPPING_POINT_ALLOWED, AlertAction.SWITCH_TO_AGENT_DELIVERY)`. For extra fields, retry is offered while `a(op.c)` is at most 1, and a null `op.c` gives the final alert directly. For the appointment-info branch, status cases 1 through 4 map to their `n_2` outcomes with the right actions, and a null status falls through to `vcd.w_2.c()`. `Alert` equality compares both fields with `==`, so tests can assert on whole `Alert` values. Such tests, plus a clean compile, are enough to confirm the rename was purely cosmetic.